The academic-record screen's classification picker and its loading indicator no longer compile. The shared list-selection dialog and the base activity have been reworked across the app. This fragment still uses the old untyped activity reference, the old dialog parameter names and the generic wrapper type. It needs to work with the new shapes so the classification choice and loading display keep working.

Right now CreateUpdateAcademicFragment builds a List<DataWrapper<String?>> from classifyList. Each entry's display text is also its value, and the entry equal to selectedValue is flagged selected. It casts the host to a raw BaseActivity and calls showListSelectionDialog with pageTitle, list, onDismiss and onSubmitted. BaseActivity is now generic, the dialog extension is declared on BaseActivity<*>, and DataWrapper is no longer parameterized. The dialog's parameters are now title, okText, cancelText, dataSelected, onCancel and onSelected. RegisterFragment is being moved to the same shape, so I'm following that form rather than adding an adapter or an overload.

I'll cast to BaseActivity<*> in both places: the dialog and the loading observer that calls displayLoading. I'll also rename the named arguments. The selection callback still passes wrapper.displayName to viewModel.updateClassify. The dialog only calls onSelected when some row is checked, and the fragment doesn't change how rows start selected. A test should check that the stored classify starts checked and that picking a row updates the classify with that row's text.